The bank-picker screens pass raw integers to Android framework calls, for example -1 for the activity result, with comments explaining what the numbers mean. The code should use the named framework constants so it reads on its own and does not rely on those comments.

In BankBranchItemClickListener, choosing a branch puts the selected entry from activity.bankBranches into the activity's own launch intent under "extraBankModel". It then calls setResult with the literal -1 and finishes. A comment above that call explains that -1 is Activity.RESULT_OK. The same pattern appears in BankListItemClickListener and in CardNumActivity, which also uses raw 2 for the input type and for the text-size unit. I want these magic numbers replaced by their named constants. Because the listener is not an Activity subclass, it cannot use the inherited RESULT_OK the way CardNumActivity does, so I import android.app.Activity and refer to Activity.RESULT_OK.

The constant's value is -1, so behaviour does not change. The comment giving -1 still needs a look, since it now only repeats what the code says. A test should assert that the caller receives RESULT_OK with the chosen branch under "extraBankModel".